The Export Image dialog still offers EPS and EMF alongside SVG, PDF, PNG, BMP and GIF. Those two formats should no longer be offered. The dialog should list exactly svg, pdf, png, bmp and gif, in that order, so users only see formats we intend to support.

The current test builds an ExportDialog for "figure" with the boolean flag set to true. It walks the dialog's offered filters, casts each to ExportFormat and collects getExtension(). It expects seven entries: svg, eps, pdf, emf, png, bmp, gif. The list probably comes from the registrations in ImageExporter.exportFormats, or from whatever the dialog reads when it builds its filters. I need to drop eps and emf at that source rather than filter them out inside the dialog, so that nothing else picks them up. Other references to the EPS and EMF exporters still need a look. So does any stored "last used format" that could still say eps or emf and would need a sensible fallback.

The test name "OffersAllFormats" is no longer true, so I'll rename it to say vector formats. The test should pin the exact ordered list, with svg, pdf, png, bmp, gif and no gaps or reordering. It should also keep the existing png checks: accept() takes "a.PNG" regardless of case and rejects "a.gif".